The Robolectric test classes, such as MapTabTest, ChartsTest, PharmacyListTest and WelcomeActivityTest, each repeat the same setup and teardown: reset the app state, start the sample mock server, and shut it down afterwards. The boilerplate should live in one shared place, so every test starts from a fresh state and releases its server the same way.

Right now MapTabTest keeps its own MockWebServer field. Its @Before calls TestSupport.reset(), then TestSupport.sampleServer(), then grants location. Its @After shuts the server down. ChartsTest, PharmacyListTest and WelcomeActivityTest hold near-identical copies of this. Any change to how a test begins or ends has to be made in every class, and one class can easily drift out of step. A JUnit ExternalResource in TestSupport fits better than a base class. Rules compose, they keep each test's own @Before free for class-specific steps such as grantLocation, and the server stays reachable as a public field. That matters for WelcomeActivityTest, which checks request counts. Because the rule's before() runs ahead of the class's @Before, the reset still happens before location is granted.

The rule's after() cannot throw IOException, so shutdown errors get wrapped in an AssertionError. In MapTabTest the MockWebServer and @After imports go away, and Rule is added. setUp no longer needs to declare throws Exception. The existing tests themselves serve as the check: request counts and loaded data should come out the same as before.